The quote-choosing screen is hard to read and keep in step with the rest of the app. Its tab-loading chain and page-change hookup call methods with unclear single-letter names and a cast to an unclear type, not the plain RxJava and ViewPager calls the neighbouring screens now use. The two fragment kinds also appear to have their quote listeners the wrong way round. The screen should bind to the lifecycle, fill the tabs, wire each fragment to the right listener and track page changes.

Right now `QuoteChooseActivity` takes the `loadCatalogTabs()` stream and calls `.a(bindLifecycle())`, then `.a(...)` with a lambda cast to `y.a.t.c`. Later it calls `mViewPager.a(...)` with a `TabPageListener`. These names are unclear. Other files in the same pass, such as `VideoDetailPreStartActivity` and the view binding for this activity, are moving to the standard `io.reactivex` types and ButterKnife's `Utils` and `DebouncingOnClickListener`. So I will express the same steps with the ordinary calls: `compose(bindToLifecycle())`, `subscribe` with an `io.reactivex.functions.Consumer`, and `addOnPageChangeListener`. I still need to confirm that `bindToLifecycle()` is what the base `ViewModelActivity` actually exposes.

Inside the subscriber, a tab with `timestamp == -1L` gets a `QuoteHistoryFragment` whose `selectListener` is a `QuoteTabListener`. Every other tab gets a `QuoteFeedFragment` whose `setQuoteListener` receives a `QuoteSelectListener`. That pairing looks inverted. The history fragment's field is named for selection, so I will give it `QuoteSelectListener` and give the feed fragment `QuoteTabListener`. This still needs a check against the declared field and parameter types. If those types differ, the current pairing probably does not compile or does not behave as intended.

The rest stays as it is: the tab setup, the adapter, `bindViewPager`, and the jump to the second page when there are two or more tabs. A test should check three things. The history tab's fragment holds a select listener and the feed tabs hold tab listeners. A page change reaches `TabPageListener`. With two or more tabs the pager opens on index 1.